A soldier spawner made with the name/side/naked/invisibility constructor and naked set to false breaks when a soldier is spawned, because it has no real outfit to equip. Such spawners should work and spawn soldiers unclothed, not fail.

The clothes field defaults to an array holding one empty outfit. When naked is false, spawning picks clothes[rand.nextInt(clothes.length)] and treats entries 0 to 2 of that outfit as always present. With the default this always picks the empty inner array, so reading those entries goes out of bounds. The four-argument constructor never sets clothes, so any spawner built with it and naked false hits this. That constructor already keeps an empty weapon list on purpose, and soldiers then spawn without a held item. Outfits should behave the same way.

One option is to force naked to true in that constructor, but that bends the meaning of the flag, and any other spawner left without outfits would still break. So I make the default an empty outer array and only dress the soldier when naked is false and clothes.length is non-zero. I also update both comments. An outfit with fewer than four entries would still fail. The field comment already says outfits need four entries, so I leave that as it is. A test should spawn from a four-argument spawner with naked false and check that no error occurs and no armour is equipped. It should also check that a spawner with defined outfits still dresses its soldiers.